The home screen has no way to start a competitive game. The bottom section shows the trophy (challenge) card, plus cards for play-and-learn and the leaderboard, but nothing for the competitive mode. That is true even though the screen already receives a competitive-game click handler and the activity wires it to the view model. Players should see a competitive-game card next to the trophy and be able to tap it to start that mode. The screen must also keep building now that the card components, the category model and the click-handler names it uses have been renamed.

Right now `BottomHomeSection` builds a column whose first row holds one column with the trophy card. That card is `HomeCard(true, R.drawable.ic_trophy)` while `showChallengeLoadingIndicator` is set, and a clickable `HomeCard` wired to `onChallengeGameClicked` otherwise. The `itemsModifier` built in the column's scope (weight 0.5f, 8.dp padding) is applied only to that trophy column, so half of that row stays empty. `onCompetitiveGameClicked` is passed into the section, and the activity maps it to `viewModel.onCompetitiveGameClicked()`, but no composable on the home screen ever calls it. The competitive mode is unreachable from the UI, and that is the actual gap.

My fix is a second column in that same row. It reuses `itemsModifier`, with top vertical arrangement and start horizontal alignment, and holds a `RoundAnimatedDrawableCard` whose click listener is `onCompetitiveGameClicked`. Reusing the modifier makes the two items split the row by weight, half each, which is probably what the weight was meant for in the first place. I'll update the comment above `itemsModifier` so it says the modifier now applies to both the trophy and competitive columns. I'm not passing an animation resource for this card, so it falls back to whatever default `RoundAnimatedDrawableCard` declares. I still need to check that default and confirm it is a sensible competitive-mode visual rather than a placeholder.

The rest of the edit is keeping this screen in step with renames made elsewhere. `RoundAnimatedDrawableCard` now takes `loading`, `animatedRes`, `cardBackground` and `clickListener` in place of `isRound`, `imageId`, `alpha` and `onClick`. `HomeCard` likewise takes `clickListener`. The settings card in `UpperHomeSection` keeps its positional `0.dp` argument between the named ones; that only compiles if the fourth parameter stays in that slot, so I'll check the signature. The play-and-learn and podium cards just switch to the new argument names. The `Category` instances in the portrait and landscape previews also have to use `parent`, `sub` and `order` instead of `questions`, `games` and `rank`, or the previews won't compile. The activity's `ClickHandlers` construction is switching to the `on…` names at the same time.

For edge cases, the competitive card never has a loading state, unlike the trophy. It is clickable as soon as the screen renders, even while `showChallengeLoadingIndicator` is true. That seems acceptable, since the loading flag concerns the challenge game only. Still, I should confirm the view model handles a competitive click while sign-in or other loading is pending. Both orientations route through `BottomHomeSection`, probably, so the landscape layout should pick up the new card too. I'll check whether landscape builds its own bottom row.

To verify, a Compose UI test should render the bottom section and assert that a second card appears in the trophy row. Clicking it should invoke the competitive-game callback exactly once and should not invoke the challenge callback. Another case should set `showChallengeLoadingIndicator` to true and check that the trophy is not clickable while the competitive card still is. Both previews should render with the renamed `Category` fields.